The PDF merge selection mode in UserPdfs still calls the old ThemeUtils helper names for fragment colours and formatted strings. ThemeUtils is being reshaped into a Java-friendly API, and those old names no longer fit it. This screen needs to keep compiling and behaving the same: tinted merge icon and "N selected" title.

Right now UserPdfs tints the merge menu icons with ThemeUtils.fragmentColor(this, R.color.iconInactive). It also sets the action mode title with ThemeUtils.getStringFormatted(R.string.d_selected, selectedCount). ThemeUtils is turning into a set of static members for Java callers. The helpers other screens use are getFragmentColor and formatString. For example, SimpleEditor and PullOutPrintProof now import ThemeUtils.formatString in place of resources.getStringFormatted. So I'm aligning these two call sites with those names rather than keeping an alias for the old ones. An alias would leave two spellings for the same thing across the codebase.

This is a naming change only. The colour resource, the string resource, the selected-count argument and the subtitle from ThemeUtils.getString stay as they are. I still need to check that getFragmentColor in ThemeUtils takes a Fragment plus a colour res in that order. I also need to check that formatString accepts varargs. A quick UI check should confirm two things: the merge icon is still tinted with iconInactive, and the title still reads the formatted count as selections change.